In the lookup-customer payment test, the helpers that fetch a row's view or text crash with a NullPointerException when the requested position has no bound row in the list. A missing row should come back as null, or as empty text, so that assertions fail with a clear message instead.

The `row` helper measures and lays out the RecyclerView at 480 by 800. It then dereferences `findViewHolderForAdapterPosition(position)` directly. When that position is off-screen, or the adapter has fewer items, the call returns null and the test dies with an NPE deep inside the helper. The real expectation never gets checked. `rowText` then casts and reads text with the same assumption. I want a missing holder to show up as a value the caller can assert on. So `row` returns null when there is no holder, and `rowText` returns an empty string when `row` gives null.

I am not adding scrolling, because that would change what "visible row" means for these tests. A view id missing inside an existing holder already yields null from `findViewById`, and `rowText` handles that too. Tests that check a row is absent should now pass rather than crash. That still needs checking against the callers.